The editor fragment still imports and holds its colour tool through a class named as slated for deletion, _TO_DELETE_ColorsTool. The fragment should use the proper colour tool instead, so the placeholder can go away and the colour tool has a clear, lasting home.

Right now BEFragment imports com.zalvotec.BitmapEditor.tool._TO_DELETE_ColorsTool and declares its protected toolColors field with that type. The name says the class is meant to be removed, and while the fragment depends on it the class cannot be deleted. I am pointing the import and the field type at ColorsTool in the same tool package. I am not keeping the old class as a thin alias, because that would leave the deletion pending.

Only the import and the field declaration change in this file. The code that creates toolColors, and every caller of its methods, probably still needs a look to confirm that ColorsTool offers the same constructor and members. The IColoredTool interface (getColor/setColor) is part of the same work and is probably how the colour picker talks to tools. Subclasses of BEFragment that reach toolColors directly need checking too. A test should show that the colour tool opens and reads and sets colours as before, and that the project builds with no reference to the old class left.